The header snippet view used in the chat generic listing no longer builds against the shared snippet helper library and the base view class it extends. The helpers it relies on for backgrounds, gradients, image binding, image aspect ratio, padding and text size lookup have been renamed or reshaped, and the base class now exposes the layout id differently. Sibling views such as the header view holder and the rating switcher have already moved over. This view needs to compile again and render exactly as before: same images, spacing, padding reset and suffix text size.

Right now this view imports `applyBackground`, `applySeparatorGradient` and `bindImage` from `app.snippet2`. It calls `applyImageAspectRatio` as a free function with the target image view as the first argument, for the left image, the right image and both subtitle prefix and suffix images. It calls `setPaddingFromSpacing(this, spacingConfig)`, sizes the suffix text paint with `ZTextView.a_2.b(...)`, and overrides `getLayoutId()` as a function. The shared helpers and the base class no longer have these shapes. The sibling files already use `bindImageModel`, `setRoundedBackground`, receiver-style `applyImageAspectRatio` and `ZTextView.getTextSizeRes`, so this file is out of step and does not compile.

I see two ways to fix the helper names. I could rename every call site in the file, or I could alias the new names back to the old ones at the import. The other snippet file already does the aliasing with `import ... as ...`. Doing the same here keeps the many `bindImage`, `applyBackground` and `applySeparatorGradient` calls in the body untouched, so the change stays small and easy to review. So `setRoundedBackground` becomes `applyBackground`, `applyBackgroundGradient` becomes `applySeparatorGradient`, and `bindImageModel` becomes `bindImage`. Aliasing does not help where the call form itself changes. `applyImageAspectRatio` now takes the image view as its receiver, so each of the four call sites moves the view in front of the call and keeps the same model, 1.0f factor and dimension resource. `setPaddingFromSpacing` probably now resolves the view from its receiver, so I drop the explicit `this`. The base class exposes the layout id as a property, so `getLayoutId()` becomes an overriding `layoutId` getter that returns `layoutResId`.

For the text size lookup, `ZTextView.a_2.b` is an unclear accessor. The named `getTextSizeRes` is what the rating switcher uses now, so I switch to it. I keep the `?: 13` default and the `getDimensionPixelOffset(...).toFloat()` conversion as they are, so the suffix paint size should not move.

Edge cases. The aliases must not clash with any other `applyBackground` or `bindImage` imported through other paths, so I need to check the file's remaining imports. The null-spacing branch still resets padding explicitly, so the reset after an earlier bind still happens. The left image still falls back to the title's prefix image when `leftImage` is null. I should also confirm that the new `applyBackgroundGradient` and `setRoundedBackground` keep the parameter order the old helpers used at the existing call sites, because an alias hides a signature change.

For tests, I want a bind that covers all four images and checks their aspect ratio and sizing against `sushi_spacing_extra` and `dimen_14`. I want padding checked both with a spacing config and when rebinding without one. The suffix text paint size should be checked for a given font size and for the default. I also want to confirm that the view still inflates from `layoutResId` through the `layoutId` property.